When the exam paper fails to load on the exam testing screen, the error handler always restarts loading over the network. If the network load itself fails, this can repeat without end, hammering the server and leaving the screen stuck. A failed cache load should still fall back to the network, but a failed network load should stop there.

Right now the onError callback for the paper load sets isCacheValid to false and isCacheError and isCacheEmpty to true. It pushes the flags into ExamDataManager, recomputes cachedPaperKey and cachedAnswerKey, and then calls loadExamData unconditionally. Because isCacheValid is now false, loadExamData probably goes through loadPaperFromNet. If that network request also fails, this same onError runs again and calls loadExamData again, so the retries never end. The loop exists because nothing in onError tells a failed cache read apart from a failed network request.

The fix is to capture isCacheValid in a local before overwriting it. That value is what decides whether the failed load was a cache read. I only call loadExamData when it was true, and the flag, checksum and setCurrentIds updates still run in both cases. This is simpler than adding a retry counter, and it keeps a single fallback from cache to network. The nearby comment needs updating to match. A test should check that a cache failure triggers exactly one network load, and that a network failure triggers no further load.